In AliPayManager, the Alipay order data is held in a field called payContext, and PayManager sets it through setPayContext. But the value is an AliPay.AliPayContent, meaning the order content (the sign and prestr strings), not a context. The class also has a real Context field, so the name misleads readers. Please name the field and setter after what they hold, content, with no change in behaviour.

AliPayManager has two fields with confusingly close names. One is context, the engine Context. The other is payContext, of type AliPay.AliPayContent. pay() reads payContext.sign, URL-encodes it, and joins it with payContext.prestr and the sign type to build payInfo. So payContext is really the order payload. The "Context" suffix suggests an Android Context, which is easy to mix up with the real one next to it. Renaming the field to payContent and the setter to setPayContent makes the name match the type. I could add a comment explaining the name instead, but that keeps the misleading identifier in every call site, so renaming is better.

The rename must reach every caller. PayManager calls setPayContext(bean.content) right before pay(), so that call needs updating. I'll also search the project for any other users of setPayContext. Behaviour doesn't change, since the same value flows into sign and prestr. The key check is that it compiles, plus any existing test confirming that payInfo is still built from prestr, the encoded sign and the sign type.